The animated weather background creates its camera, sprite batch and stage viewports through unclear single-letter types (`com.badlogic.gdx.graphics.g`, `g2d.b`, `z6`). It reads frame time through `Gdx.graphics.d()`. None of these say what they are, and they tie the renderer to names that other code may not resolve. This makes the class hard to read and fragile to build against libGDX. The background should be written against the standard libGDX camera, polygon batch, viewport and delta-time APIs, and it should behave the same: both stages still share one camera and one batch and advance each frame.

Right now `create()` builds the camera with `new com.badlogic.gdx.graphics.g()` and the batch with `new com.badlogic.gdx.graphics.g2d.b()`. It then wraps the camera twice in `z6` to give `backgroundStage` and `foregroundStage` their viewports. In the render path each stage is advanced with `Gdx.graphics.d()` before `draw()`. From how they are used, these names probably mean an orthographic camera, a batch that can draw Spine meshes, a screen-sized viewport and the frame delta. Nothing in the names confirms that, though, and anyone reading or compiling against stock libGDX has to guess.

I'm mapping each one to the libGDX type its role implies. The camera becomes `OrthographicCamera`, because a 2D stage needs one. The batch becomes `PolygonSpriteBatch`, because `SkeletonMeshRenderer` draws meshes and needs a polygon batch, not a plain `SpriteBatch`. The viewport becomes `ScreenViewport(camera)`, and the time step becomes `getDeltaTime()`. I'm keeping the design of one shared camera and batch for both stages, since the comment in `create()` relies on that for a common coordinate space. I considered `FitViewport` or `ExtendViewport` as the viewport. They would need a world size and would change scaling, and I have no basis for choosing one, so `ScreenViewport` is the conservative choice. The `z6` import goes and the `ScreenViewport` import takes its place.

Other places probably still use these names, such as `resize()`, where each stage's viewport gets updated, and any code that casts or configures the batch. Those need a look so that every reference moves to the real types together. To test it, I should build against unmodified libGDX and render a theme. The check is that the skeletons appear at the same place and scale as before, that the foreground draws over the background, and that animation speed follows real frame time after a resize.